The app-wide coroutine scope currently runs its work on a background thread pool. Code launched from it that touches the UI or other main-thread-only state has to hop threads by hand, or it fails. The scope should run on the main thread instead, and start right away when the caller is already on it. The singleton component also needs to hand out the existing cache-versioning and rooms-request interceptors through two more providers, so other components can reach the same shared instances.

Right now `appScope` is a scoped `CoroutineScope` built from `SupervisorJob()` plus `Dispatchers.Default`, so every launch from it lands on the default pool. Callers that update UI-bound state from it need their own `withContext` hops. I could add those at each call site, but that spreads the fix around and is easy to miss. Switching the scope itself to `Dispatchers.Main.immediate` fixes it in one place. I choose `immediate` over plain `Main` so a launch made from the main thread runs right away instead of waiting for the next looper turn. The `SupervisorJob` stays, so one failing child still does not cancel its siblings. The risk is that anything blocking or CPU-heavy launched in `appScope` now runs on the main thread. I still need to check its callers and move such work onto `scopeHolder`'s `Dispatchers.IO` or another background context. JVM unit tests that touch this scope will probably need `Dispatchers.setMain`.

For the two interceptors, I expose `timeZoneConfig` and `languageConfig` as plain aliases of the existing `cacheVersioningInterceptor` and `roomsRequestInterceptor` providers. I do not wrap them in new `scoped` blocks, because that would create a second instance of each. The names do not match the types, which is unclear, so I need to confirm which consumers ask for them by these names.

A test should pin down three things. A launch into `appScope` from the main thread runs before `launch` returns. Work inside it sees the main looper. Each new provider returns the same instance as the provider it aliases.